The user center still carries members kept only for pages that no longer exist: a last-user getter, a public "has favorite" flag, and a login-elsewhere method. They duplicate current paths and mislead readers. Remove them so only the current user-update path remains.

In UserCenter, getLastUser only hands back cacheUser, which may be null. loginAtOtherPlace only forwards to updateUser. loginHasFavorite is a public mutable field that nothing in this class reads or sets. Their comments tie all three to the older pages. The same cleanup reaches other shims tagged that way: BelnoroPlayer.programId, Program.lr, Topic.audioList, the NavigateCallback defaults and the FavoriteProgramDS listeners. I would rather delete these members than mark them deprecated. A deprecated public field like loginHasFavorite would keep inviting writes that have no effect.

Before deleting, I need to search the project for remaining callers. Anyone still calling loginAtOtherPlace can call updateUser directly and get the same behaviour. Readers of getLastUser or loginHasFavorite need a closer look, and they probably belong to the dead pages too. A clean build is the main check. A test should confirm that updateUser still stores the user as before.